Several URL-building helpers in WebService assign their result to a local variable named `url` and then return it on the next line. Static analysis flags this as a redundant local. This is one part of a project-wide cleanup of that warning. The methods must keep returning exactly the same strings. Callers must not need to change.

Four static helpers in WebService each build a string into a local `url` and return it straight away. They are getSupplyDemandImageListA, getWXToken, bindCompanyLicense and getCompTypeApplWebUrl. The local adds nothing. There is no logging, no null check and no reuse, so each body can return the concatenation directly. The same cleanup is going through API, Config, Tools, DatePickDialog and BaseRecyclerViewAdapter, so this file should match that style. I'm not doing a bigger refactor such as a shared URL builder or String.format. That would risk changing how the strings are built, and the aim here is only to silence the inspection.

The edge cases come down to keeping the expressions character for character. I keep the exact operand order and literals. That includes the odd spacing before ".html?type=" in getCompTypeApplWebUrl, and a null `id` still concatenating as "null". Signatures stay the same, so callers are untouched. A test would assert that each method returns the same string as before for sample inputs, for example the full WeChat token URL and the "bindCompanyLicense" constant.